The player profile list mapper no longer fits the code around it. It extends the stadium details mapper under an older name, passes a constructor flag the base no longer takes, types its dispatcher with an unclear class, and keeps a private `scope` field that probably clashes with a member the view's mapper interface now uses. The presenter still calls `mapPlayerProfile`, `mapLivePlayers` and `mapLiveMatchScore`, but the real work lives in the `consume` overloads. The mapper should build again and answer those calls, so the profile screen keeps showing its header, score row and match actions.

Today `PlayerProfileUiItemMapper` extends `StadiumDetailsUiMapper(dispatcher, withPerks = true)` and takes its dispatcher as `jv.x0_2`. It stores that dispatcher in a private `scope: CoroutineContext`. Each `consume` overload runs inside `withContext(scope)` and publishes the result; the two refreshes work on a copy of `uiItems.value`, while the four-argument one builds a fresh list. Under the current names the base is `BaseStadiumDetailsUiMapper`, its flag is `includeAll`, and the dispatcher is a plain `CoroutineDispatcher`. The `PlayerProfileView.UiItemMapper` interface now declares the three `consume` overloads itself. It also gains a default `uiItems()` that returns something called `scope`, so my private field of that name probably collides with it.

I could rename the base class and the dispatcher type throughout the class body. It is less churn to import them under the names the body already uses: `BaseStadiumDetailsUiMapper as StadiumDetailsUiMapper` and `CoroutineDispatcher as x0_2`. The constructor then only needs `includeAll = true` where it had `withPerks = true`. I still need to confirm that `includeAll` keeps the same rows the old flag kept. I rename the field to `coroutineContext` and point the three `withContext` calls at it.

The interface now owns the `consume` names, so I keep the logic there. I add thin overrides: `mapPlayerProfile` forwards to the four-argument `consume`, `mapLivePlayers` to the single-player one, and `mapLiveMatchScore` to the player-and-match one. `mapPlayerProfile` takes a non-null list, and `consume` accepts a nullable one, so passing it straight through is fine. Existing behaviour must not move. The score refresh touches only the existing score row and keeps its kind. The player refresh does nothing when no header is present yet.

Tests should pin down three things. Each `map*` call gives the same `uiItems` as its `consume` form. A live score update leaves the other rows and the score row's kind alone. A player update before any header leaves the list unchanged. Other implementers of the mapper interface and the base presenter's renamed parameters may need the same care; that still needs a look.